The `ResourceUtils` helper class is being retired. Its `getString` and `resourcesOf` helpers now live under other names. `CaseClickListener` still imports `ResourceUtils` and uses it to look up the fallback share link string. It must be moved off the old helper so the project keeps compiling once `ResourceUtils` is gone.

In `CaseClickListener`, when no link is available, the code checks `ctx` (throwing through `Preconditions.throwUninitialized("context")` if it is null). It then sets `link` from `ResourceUtils.getString(ctx, R.string.APKTOOL_DUMMY_82f)` before going on to `asvm2.mNavigator`. The string-lookup helper now sits on `ExceptionFactory` with the same `getString(context, id)` shape. So I only need to swap the import and the call site. The null check, the resource id and the navigator path stay as they are. The class name doesn't fit a string lookup, but that is where the method is, so I follow it and don't add a wrapper.

The related Kotlin controller already moves its `resourcesOf` use to `MediaViewUtils.getViewResources`. Other callers of `ResourceUtils` probably need the same treatment, and I should search for them before the class is deleted. A test should pin down that the fallback link still resolves to the same string resource when no link is present.